In the message list, my own timed-out image messages and my own video messages show an empty thumbnail, even when the media has a valid still-image URL. Each should show the still image, as other image bubbles do, so the sender can see what they sent. A regression test should hold this in place.

The message list binds a message's media into its row. I need to check why ImageViews such as R.id.imageViewMessageTimeoutMe (for ME_IMAGE_TIME_OUT) and R.id.imageViewThumbnailMessageMe (for ME_VIDEO) never get a drawable. Probably those view types skip the image load or read a field that stays empty. The fix belongs in the binding code for those two row types. For a video, the thumbnail URL should be what loads, not the clip itself. The nearby tests touch failure paths in sending, audio recording and dialogs, but this fix is separate from them.

The test should pin down the outcome, not how the image is loaded. It writes a real 8×6 PNG into the cache dir and uses its file URI for both the url and the thumbnail in Media(url, 800, 600, url). It shows one message of each type and waits until the matching ImageView has a non-null drawable. Loading is probably asynchronous, so it uses waitUntil instead of a plain assertion. The test needs Bitmap and Uri imported.